The approval type test covers the "select approver" screen only far enough to see that it loads and shows the company name. It never checks the main thing a user does there: adding an approver chosen from the company's staff. Extend the test so that it starts from the approver screen, takes the "指定人" (designated person) route, picks a staff member from the company user list, confirms, and checks that the person's name appears in the approver list. A regression in this flow should fail the test.

Right now the test opens the approval way "选择审批人", checks that the activity is ApprovalApplyToApproverActivity, and waits for "Acme" to appear in its texts. It then idles the main looper and clicks btn_apply_for. Nothing in between adds an approver, so the staff picker and the way its result comes back to the approver screen are untested.

To drive that flow I first stub "api/company/getCompanyUserList" through Backend.data with a single user: userId u9, realName Boss, userMobile 139. Then I find rv_select_the_approver in the approver activity and click img_add_buttton on its first child. I reuse the existing approvalWay helper to pick "指定人" from whatever chooser comes up, rather than hand-coding a dialog lookup. The next screen should be InvitePeopleListActivity. Its recyclerView is populated asynchronously, so I use Backend.waitFor until Screens.texts shows "Boss(139)". That assertion also pins down the row format of name followed by mobile in parentheses.

Next I click the row and then btn_confirm. Robolectric does not pass the result back on its own, so I feed the staff activity's result code and result intent to the approver activity with shadowOf(approvers).receiveResult. Afterwards the approver list must contain "Boss". This flow needs two new imports: RecyclerView and InvitePeopleListActivity. Because the apply click still runs afterwards, the added approver may change what that step sends. That part still needs a look once it runs. Whether the first child of rv_select_the_approver always holds the add button probably depends on the adapter layout, which is worth confirming.